The view binding classes, such as DeleteButtonsBinding, implement an interface and call a lookup helper whose names (q1.a_2, q1.b_2) are unclear. The bindings should use the standard androidx ViewBinding contract and child-view lookup, so they are readable and interoperate with code expecting ViewBinding.

Right now DeleteButtonsBinding implements q1.a_2 and finds delete_all and delete_items through b_2.a(rootView, id). Each result is cast to MaterialButton, and if it is null the code breaks out of the missingId block. The names tell a reader nothing. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes as they stand. I'm swapping in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The b_2.a call takes the same arguments and is probably the same lookup, so the labelled-break structure for missing ids stays as it is. I'd rather do that than write a local wrapper, since these are the standard androidx types.

Other bindings that use the same pair need the same edit. Examples are SearchTypeFilterBinding, LibraryBinding, both NoInternetBinding classes and the ItemHome bindings. LibraryBinding also needs an explicit getRoot override returning its ConstraintLayout. In DeleteButtonsBinding I still need to check that a getRoot matching ViewBinding exists. A test should bind a layout with both buttons present and get non-null fields. It should also remove one id and expect bind to fail, reporting that id as missing.